In the picture viewer, the save button always saves the picture the viewer was opened on, even after the user swipes to another one. Tapping save should store the picture currently shown in the pager, so users get the image they are looking at.

Right now the save handler builds both the file name and the download source from pictures.get(position).getPath(). The pictures list holds a single entry for the starting picture, and position can only be 0. Nothing in that path reads the pager, so swiping has no effect on what is saved. I could keep the pictures list in sync with the pager, but it is built once with one entry. It is simpler to read the shown picture directly: take listPic.get(viewpager.getCurrentItem()), prefix it with NetworkConstants.IMG_SERVE, and keep that string as a final local, path. The file name is still the text after the last File.separator, and the same path is passed to ImageUtils.saveImageToSD. Because the background thread needs the value, path has to be effectively final.

The "already saved" check stays as it is and now checks the shown picture's name. That also means two different pictures with the same name still map to one saved file. I still need to confirm that listPic entries are relative paths that IMG_SERVE should prefix. The other ListPicView variants need the same fix, and their comments should no longer say that save reads from pictures. A test should open the first picture, swipe to the second, tap save, and check that the second picture's file appears with the matching length.